On the electric statement signing screen, if submitting the signature comes back with an error code, the user cannot try again: further submit taps do nothing until they leave and reopen the screen. A failed submission should leave the user able to submit again.

The activity guards submission with the `submitSingle` flag. It starts true, gets cleared when the signature is submitted, and nothing in the class sets it back. Its doc comment says as much: the signature goes out at most once per activity instance. In the result handling, the success branch shows a toast and calls `finish()`, so the one-shot guard is fine there. The else branch only hands the code and message to `RequestErrorUtil.onErrorAction`, and the activity stays open with the flag still false. That is the dead end.

The smallest fix is to set `submitSingle` back to true in that error branch, before calling the error handler. That keeps the guard against double taps while a request is in flight, but allows one new attempt per failure. I'll also update the field's comment so it matches. Network failures that never reach this code check probably need the same reset, so that path still needs a look. A test should check that an error code lets a second submit go through, and that a second tap during a pending request is still ignored.